On the kids' stars screen, reached through the "childstar" deep link, the star list loads and is cached, but picking a star does nothing useful. When the user moves down to the first star and presses OK, the background player should start that star's video, and the play source should be reported as "动画明星" so playback attribution is correct. Without this the screen is a dead end. The existing test should also check that selecting a star triggers playback of the right video.

The star screen test today drives the deep link, checks that `v3/videodsk/shaoerstar` is requested, that `ShaoErStarVersion` is stored as 2, and that `StarScreenDao` ends up holding two stars. It stops there. Nothing confirms that a star, once focused and confirmed, reaches the player. The background player is probably driven by posting a `PlayVideoEvent` on the greenrobot `EventBus`, so the screen's click handling needs to post one with the star's video and a `srcDetail` of "动画明星". I still need to look at how other screens fill that event, so the fields match.

I'll extend the existing deep-link test instead of adding a new one, because the data it already loads is what I need. The test registers itself on the `EventBus` and collects every `PlayVideoEvent` through an `@Subscribe` method. It then uses `run.press` to send DPAD_DOWN and then DPAD_CENTER, each with 500. Unregistering sits in a `finally` block so a failing press does not leave the test class subscribed on the default bus.

The assertions should pin down exactly one play event, not several, so a double dispatch from key-down and key-up would fail the test. They should also check that the video id is 5001 and the source detail is "动画明星". The star fixture behind the shaoerstar response probably needs to carry a video with id 5001 for the first star, 豆豆. Focus also has to land on that star after a single DOWN press, and I still need to check the layout and the fixture for that.